The rent-house guide screen opens its "need help" page and the listing preview through host-address getters whose names no longer match the host-address API. That API now names these entries differently. The screen should open the same help and preview pages through the current names so the rent-house flow keeps building and working.

In RentHouseGuideActivity, the right-hand "need help" title button calls ActivityWebView.open with AppProfile.getHostAddress().getRentHouseHelpUrl(). The preview branch first stages the house item as JSON in RequestJsonData. It then opens getRentHousePreviewUrl(). These host-address accessors are being renamed to drop the "Url" suffix, so these calls have to become getRentHouseHelp() and getRentHousePreview(). Keeping old-name wrappers on the host object looks possible. I would rather not, since every other help call site in the rent and second-hand flows (RentHouseDecActivity, HouseNumberActivity, SecondHouseDetailsActivity and others) moves to the new names in the same sweep.

The JSON staging before the preview opens stays in the same order, and so does the empty title argument. Only the URL source changes. I still need to confirm that getRentHousePreview() points at the same page the old getter did. The check to pin down is that tapping "need help" and the preview action each open the expected URL.